In the folder picker for Xgen storage, browsing quickly between folders can leave the list showing the wrong contents. If I open one folder and then another before the first finishes loading, items from the earlier folder can appear under the later one, or the two get mixed. The old items also stay on screen while a new folder loads. When the network request fails, nothing tells the user. A server error message can also fail to show as a dialog. The list should always match the folder currently open, and failures should be visible to the user.

Today loadFolderDetails clears fileList before it sends the request. It does not notify the adapter, so the RecyclerView keeps drawing the old items until the response comes back. onFilesLoaded then appends to fileList. If two requests are in flight, both responses append, and the list ends up with two folders' contents. The clear in loadFolderDetails also runs on the UI thread while an older callback may be about to append. So the clear belongs in onFilesLoaded, right before the list is rebuilt. That makes each load a full replacement instead of relying on an earlier clear.

A clear alone does not stop a slow response for a folder I already left from overwriting the current one. So I capture currentFolder in a final local, requestedFolder, when the request starts. In the UI-thread callback I only apply the result when requestedFolder == currentFolder. Reference equality is enough here, because navigation probably assigns a new StorageFolder object rather than changing the old one in place. That still needs a look. I also call notifyDataSetChanged right after the early clear, so the screen empties while loading.

Two UI calls happen off the main thread. The error dialog from DialogHelper.createInfoDialog is built inside the OkHttp response callback, and onFailure only logs and calls hideProgress. I wrap the dialog in runOnUiThread and add a toast in onFailure using R.string.no_internet through ToastHelper. hideProgress is already called from onFailure, so that stays. A test should open folder A and then folder B, let A's response arrive last, and check that only B's items are shown. It should also check that repeated loads do not duplicate entries, that the "22" default entry appears exactly once, and that a failed request shows the toast.